When the prescription page starts loading remote data, the patient info section still drives the address delegate through its old calls. The address handling has been reworked, and this section no longer matches it. It should now report the default patient address it already holds, without firing a new request. Init success must still wait until that address has loaded, and scroll-to-name must keep working.

Right now PatientInfoDelegateTag registers its init-success callback through addressInfoDelegate.setOnLoadDefaultPatientAddress. In notifyStartToLoadRemoteData it calls loadDefaultPatientAddress(isLink = false), and for scroll-and-focus it reads patientInfoDelegate.nameET directly. The address and patient delegates have been reshaped around these points. The load callback is now an assignable onLoadDefaultPatientAddress property, and the load flag is now ignorePreAddress, which says whether a previously held address should be skipped. The name field is now reached through getNameET(). I am keeping the same wiring, so notifyInitSuccess still fires only from the address-loaded callback, and the add-patient visibility logic stays as it is.

For the remote-load start I pass ignorePreAddress = false, so the address already held is reported without a request. I should check that this callback still fires when no address is held, or init success may never be signalled. PicUploadDelegate also stops passing drugDelivery and showTaKeWhere to SelectPharmacyDialog.Param, probably because those defaults moved. A test should confirm that init success is reported exactly once after the default address arrives, and that no extra address request goes out when loading starts.